Tests that cover the bike status dialog and the navigation screen need the phone to have a known location and city. Today the shared test base has no way to give the emulated device a location fix. The city must reach the app's location reader.

Right now AppTest sets up the server, signs in and sets user and device ids. A test cannot say where the phone is, so any screen that needs the phone's position can't be checked with exact values. The status test, for example, expects the phone marker at 39.90/116.39, the bike at 39.91/116.40, and the camera centred between them. The app probably gets its location from an AMap-style wrapper. That wrapper seems to read the city from the location's extras. So I need a real android.location.Location with the city stored in a Bundle under "city", not a bare lat/lng.

I'll add one protected helper on the base class. It builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then registers it through Robolectric's shadow LocationManager with setLastKnownLocation. It goes on the shared base so every subclass can call it before starting an activity. A test should check that the markers and camera target match the given coordinates. Tests that never call the helper should still see no fix, which is probably why the offline test skips it. I still need to check that the location wrapper really reads the last known GPS location and the "city" extra.